The invite page under the pay invit package still imports ChatRequest, ResponseCallback, RequestError, DensityUtil, ToastUtil and Navigator from old base.lib and navigation packages. Other screens are moving to the consolidated com.business modules, and this file must follow so the build resolves one set of classes.

This file pulls ChatRequest from base.lib.router.request, ResponseCallback and RequestError from base.lib.net (with RequestError nested under exception.model), the view helpers DensityUtil and ToastUtil from base.lib.utils.view, and Navigator from com.business.navigation. Sibling files in the user, wallet, profile and fragment packages also reference scattered legacy packages for the same classes, and they are all being pointed at com.business.router, com.business.network and com.business.util. If this file keeps the old paths, it either fails to compile once those packages go away or ends up using duplicate classes that differ from the other screens.

I only change import statements. The class names stay the same, so the body should compile untouched, provided the relocated classes keep the same API. That still needs a look, especially the RequestError callback signatures and Navigator's methods. No package alias or wrapper is needed, because every caller is being moved directly. A compile of the module, plus a quick run of the invite list's refresh, paging and toast-on-error paths, should confirm the behavior is unchanged.